In the bottom bar's inning display, the task icon sits after the "current / total" inning numbers. When either number gains or loses a digit (for example 9 becoming 10), the icon stays where it was. It then overlaps the numbers or leaves a gap. It should keep its spacing after the total.

When curInning changes, the code builds a new NumAdapter for `current`, notifies it, and then shifts `middle` and `total` by the difference between the new width and the old width saved in oCurWidth. `taskIcon` is never moved, so a change in the current number's width is not carried through to it. When totalInning changes, `total` gets a new adapter and is re-rendered, but nothing after it is shifted, and its old width is not even recorded. Either way the icon drifts out of alignment.

I'll follow the pattern the code already uses. In the current-inning branch I move `taskIcon` by the same delta as `middle` and `total`. In the total-inning branch I capture total.getWidth() before swapping the adapter, then shift `taskIcon` by the new width minus the old. The delta can be negative when the digit count shrinks, and move handles that the same way. If both values change in one update, the two shifts add up correctly, because each uses its own widget's width change. A test should cover 9→10 and 10→9 for each number and check that the icon's offset from the end of `total` stays constant.